When a player reopens a logo they already solved, the score it shows again does not follow the intended scoring: it should be 130 minus 30 per try, never below zero. Also, the guessing screen's sound effects should stop holding audio resources once the screen closes.

For a solved logo, the screen hides the buttons and recomputes mSCORE as 110 minus 10 times logo.mCount, floors it at 0, and shows the toast. The comment's example, 3 tries giving 80, bakes in that old formula. I will switch it to 130 minus 30 per try and keep the floor. That gives 100 after one try, 40 after three and 10 after four. From five tries on the score goes negative and is clamped to 0. The comment example has to change to match, 3 tries giving 40. I should probably also check that the score awarded when the logo is first solved uses the same rule, so reopening shows what the player actually earned. A test should pin down 1, 3, 4 and 5 tries, including the clamp to 0.

The SoundPool in snd, which plays the hit sounds, is never released. I will override onDestroy to call snd.release() before super.onDestroy(). This assumes snd is always created before the activity can be destroyed, which I still need to confirm in onCreate. The welcome screen gets a similar cleanup: its onDestroy dismisses the loading dialog if one exists. Its handler's later dismiss then finds the dialog already closed.